The generic drop-down adapter names the view that mirrors the chosen value `spnLeaveType`. That name comes from a single leave-type screen, but the adapter is shared, for example by the store's category picker. Readers assume it only applies to leave types and misread how selection works. The field and constructor parameter should have a neutral name that says what the view is for. Behaviour must not change.

Today `DropDownAdapter` takes a `selectedLabel`, a `PopupWindow` and a second `TextView` called `spnLeaveType`. On bind, row 0 copies that second view's text into `selectedLabel`. A row click writes the item's value into both views and then dismisses the popup. Nothing about that view is specific to leave types. It is simply the outside view that displays the current selection. So I'll call it `selectedView` in the field, the constructor parameter, the assignment, the two uses, and the comment that mentions it.

This is a rename only. Every statement keeps its logic, and I'm not touching bind or click handling here. The constructor's signature keeps the same types in the same order. Callers probably pass arguments by position, so they should still compile without edits, but I'll grep for `new DropDownAdapter(` to confirm and to catch any caller-side comments using the old name. This fits the other clarity renames going in alongside it, such as `categories` to `dropDownItem` in `StoreShopFragment`, which builds the `DropDownItem` list this adapter shows. No new test is needed. The existing behaviour to keep is that clicking a row sets the same text on both views and dismisses the popup. A compile plus a quick manual check of the category drop-down covers that.